The generated Gson adapters for the Flitto response types (the top-level response, Data and Meta) refer to their field-name writer, field-index reader and factory interface through local helper types in package o. Other adapters, such as the chat-room background item adapter, are moving to a shared set of adapter contracts. Until these Flitto adapters follow, adapter helpers stay duplicated and inconsistent across the package. The Flitto adapters should depend on the same shared reader, writer and factory contracts as the other adapters. Serialized output and parsing behaviour must not change.

MetaTypeAdapter extends TypeAdapter and implements AdapterFactory. It holds a FieldNameWriter and a FieldIndexReader, and both are passed in through the constructor with the Gson instance. On write it emits keys as numeric indices, for example writing 395 before the code, which is a primitive int and so is always written. On read it loops while hasNext, calls readFieldIndex to map each key to a shared index, and then branches on whether the next token is NULL. Nothing is broken in that logic. The need is that the helper types it names are package-local, while sibling adapters are moving to shared contracts in the adapters package: JsonAdapterFactory, NameWriter and FieldNameIndexer.

So I retype the fields, the constructor parameters and the local aliases in write and read to NameWriter and FieldNameIndexer. I switch the implemented interface to JsonAdapterFactory and rename the read call from readFieldIndex to nextFieldIndex. The constructor's parameter order stays the same (Gson, indexer, writer), so call sites only need the new argument types. I could keep the old types as thin wrappers around the new ones, but that would leave two parallel vocabularies in the package, which is exactly what this work removes.

The same change is needed in DataTypeAdapter and ResponseTypeAdapter. There, the nested adapter lookups via CollectionAdapters.newAdapter and newListAdapter become AdapterResolver.resolve. Whatever constructs these adapters probably has to pass instances of the new types, and that still needs checking. The old AdapterFactory, FieldIndexReader and FieldNameWriter may become unused. I won't touch the odd reference-comparison write conditions in Data and Response.

A test should round-trip a Meta through Gson and pin down three things: the index-keyed output matches what it was before, the code field is always present, and null values are read back as before.